Event severity across the server is passed as bare integers. Throughout the login and logout flow, user registration, session variable updates, and the mail, script, cluster, installation and child-creation code, events go out with a raw `2` or `3` as their level. A reader cannot tell what those numbers mean without looking up the level scheme, and a wrong digit would look just as plausible as a right one. Every one of these call sites should use the shared, named event-level values instead. The severity each event is actually fired at must not change.

Right now this class fires its events with literal level numbers. `EventHelper.fireInfoEvent` and `fireEvent` get `2` when a new user is registered, a session variable is updated, a login fails because of bad credentials or a disabled account, a login succeeds, and a user logs out. They get `3` when someone logs in as admin/admin or operator/operator with the default password. From the messages, `2` is plainly the ordinary informational level and `3` the warning level. Nothing at the call site says so, though. The same literals are repeated in `MailChecker`, `ScriptContext`, `EditableChildrenContext`, `InstallableContext`, `ClusterMasterController` and probably more places.

The underlying need is readability and safety. A magic number that encodes severity invites mistakes, and it makes grepping for "all warning-level events" impractical. The event package in `com.renretec.aggregate.common.event` is the natural home for a named set of levels. I'll import `EventLevel` from there and replace `2` with `EventLevel.INFO` and `3` with `EventLevel.WARNING` at every site. The aim is a purely mechanical rename with no behavioural change.

I'm not wrapping `fireInfoEvent` in separate info/warning helpers, which the repetition might suggest. That would change the `EventHelper` API and touch many more callers than needed. Named constants keep every call signature as it is.

I'll confirm that `EventLevel.INFO` really equals 2 and `EventLevel.WARNING` really equals 3. The whole point is that stored and filtered events keep their existing severity. Anything that persists, filters or alerts on numeric levels would silently shift if the mapping were off. I also want to check that these are plain int constants, so the existing `fireEvent(String, int, ...)` and `fireInfoEvent(..., int, String)` overloads still resolve exactly as before. If `EventLevel` were an enum, the signatures would have to change too, and that is a much larger job than intended here.

The call `usersContext.fireEvent("login", userContext.getName(), ...)` passes no level at all, so I'm leaving it alone. In `InstallableContext` there is a comment describing a "level 3 'info' event". That comment is still accurate under the mapping, but it could now mention `EventLevel.WARNING`. Other files also need the same substitution and the import, including the mail, script, cluster, installable and editable-children contexts. The rest of the codebase needs a sweep for remaining bare `2`/`3` level arguments, so the convention is applied consistently and not half-done.

For tests, what matters is that severities are unchanged. A login with admin/admin should still produce a warning-level event on "administration". A login with a disabled account, or with bad credentials, should produce an info-level event with the "userLoginFailed" message and still throw the same `ContextException`, with code "D" for bad credentials. A successful login and a logout should each fire an info-level event on the user context. `setSessionVariable`'s path should still fire "sessionVariableUpdated" at info level with the old and new values. A small assertion that `EventLevel.INFO == 2` and `EventLevel.WARNING == 3` would lock the mapping in, so a later renumbering cannot quietly change stored event levels.